In TuitionListTask and several other enquiry tasks, a field called `sessionKey` actually holds the logged-in user's name. The name misleads anyone reading the request code. It should be named for what it holds, consistently across the tasks, with no change in behaviour.

The constructor of TuitionListTask fills `sessionKey` from `LoginTask3.getLastUsername()` when SMS mode is off. When SMS mode is on, it uses `LoginTask2.getUserName()`. The comment above that branch already calls the value a user identifier. The only other use is as the last value in the "BLF.E.AI.TUITION.LIST" SELECTION request. So the field holds a username and has nothing to do with a session token. The name invites someone to swap in a real session value or to look for one that doesn't exist.

I'll rename it to `userName`. Adding a comment would leave the misleading identifier in place, so a rename is the better fix. It's a package-private field, so I should search the project for outside references before renaming. The same pattern sits in TuitionDrillTask, StatementTask, MecaniqueSearchTask, BeneficiaryLookupTask and BeneficiaryOverviewTask, and I'll rename them together so they stay consistent. Nothing functional changes: the same values go into the same positions of each request. A test that checks the posted user parameter in both SMS and non-SMS modes would be enough to confirm that.